When the parser builds the edge-detection module for a DIFU/DIFD variable, or looks up the paired condition input for a negated variable, the lookups use the wrong keys. Existing modules and paired inputs are then missed, which leads to duplicate modules or null negated inputs. Both lookups should find what already exists.

In the edge-module code, the existence check calls nces.getNCESModule(columnLabel, difVar). The arguments look swapped, or at least keyed differently from how such modules are probably registered. I think they are registered with the variable as one key and a type tag of "difu" or "difd" as the other, so an existing module is never found. A fresh one is then built instead of adding the missing arcs. I'll pass difVar first and derive the tag from whether difVar contains "DIFU". Anything else falls to "difd", which assumes only those two kinds reach this point. I still need to check where these modules are created, to confirm that key order and the lowercase tags.

In the negation branch, stripping the 4-character "not_" prefix gives a bare name. The plain condition inputs seem to be stored with a leading underscore, so "not_X" should pair with "_X". I'll prepend "_" to the name. The other branch still looks up "not_" + varLabel, which I need to check against how negated inputs are named. For testing, I want to pin two things down. A second DIFU use of the same variable should reuse one module. A "not_" variable should resolve to a non-null paired input when both inputs exist.